Changing the reader settings while nobody is signed in fails today. Saving always sends the settings to the server, so without a profile the save errors out and ends up as the view model's error message. Signed-out readers should have their settings kept on the phone and synced to the server after the next sign-in, when catalogs load.

SettingsTasks puts the new settings into the state with isSavingSettings set and the error cleared. Inside reporting it then calls vm.services.sync(settings) unconditionally, and any failure that is not a cancellation goes through FailureStateReducer with kind 23. A signed-out user therefore gets a server call that cannot succeed. The fix is to check vm.currentState().profile first. When it is null, I save the settings locally through the storage's saveReaderSettings and pass true, which probably marks them as still waiting to be synced. When a profile exists, sync runs as before.

I cast vm.services.storage to LocalStore instead of adding a method to the services. This assumes the storage is always a LocalStore, and I still need to confirm that. I also still need to check that loadCatalogs really pushes the pending settings after sign-in. In both branches isSavingSettings is cleared afterwards. I'm updating the class comment and the comment about the completion slot. A test should show that a signed-out save writes locally with the pending flag and never calls sync, and that a signed-in save still syncs.